The loan page has two problems. The large number shown as the loan amount can differ from the amount actually used as the loan amount, so users may be shown one figure and request another. Also, building the large-loan order crashes whenever the big-loan status has not set a maximum amount. The displayed amount should match the loan amount, and the order should build even without that maximum.

Right now mLoanMoneyText is formatted from maxAmountFen, turned into yuan with floating-point division. But loanAmount, set a few lines further on, takes the last entry of amounts. If maxAmountFen and that last entry differ, the headline figure and the real loan amount disagree. I'll format the last entry of amounts, divided by 100, so the headline follows the same value loanAmount uses. That division is integer division, so any odd fen in the entry are dropped before formatting; I still need to check that the entries in amounts are whole-yuan values, or the displayed cents will be wrong. The min and max slider labels keep their current logic.

For the large-loan order, setMaxMoney calls Integer.parseInt(maxLargeAmount). Only showBigLoanStatus sets maxLargeAmount, for statuses "1004" and "11". In every other case it is null and parseInt throws. I considered skipping setMaxMoney or passing 0. Both would send a maximum that doesn't match the offer. The natural fallback is the last entry of user.getLargeAvailabelAmount(), since the minimum already comes from its first entry. An empty list would already fail at get(0), so that case is no worse than today. Tests should cover a null maxLargeAmount, where the max equals the last list entry. They should also cover a set value, where it still wins. And they should check that the headline text equals the last amount entry formatted with two decimals.